Schema tree nodes such as the DB2 user-defined type node identify their database through a type named with an unusual dollar-sign form, `initPopupDbaToolsMenus$DATABASE`. That name is awkward to import and read. The nodes should refer to their database through a plainly named type, with node behaviour unchanged.

DB2UDDTNode tags itself in two places. Its constructor sets the "dbatools.database" property to `initPopupDbaToolsMenus$DATABASE.DB2`. Its createPopupMenu passes the same value to `initPopupSchemaMenus.buildDataTypeMenu` with `false`. The dollar-sign form of that type name is unclear and sits oddly in an import. I will reference a top-level `DbaToolsDatabase` type in the same package instead. It needs to expose the same constants the nodes use: DB2, DB2i and SQLSERVER. That way each call site keeps exactly the value it passes today.

This is a mechanical rename, so the values must not change anywhere. The same import and reference swap has to happen in every node that uses the old name, across the db2, db2iseries, sqlserver and app.ui packages. The parameter types of the `initPopupSchemaMenus` builders still need a look, along with any code that reads the "dbatools.database" property. A test should check that a DB2UDDTNode's property equals `DbaToolsDatabase.DB2`, and that its popup menu still builds for DB2.